Several LOV and collector dialogs still cast items from `getLovItemProperties()` to `LovItemProperty` before reading their name and width, and the now-unused import would then linger. These leftover casts add compiler noise and clutter. The cleanup must not change how columns get their names and widths.

In `AbstractLov`, the loop that registers column names and widths reads `property.getLovItemProperties().get(i)` and casts it to `LovItemProperty` before calling `getItemName()` and `getItemWidth()`. That cast is probably left from a time when the list was raw. If `getLovItemProperties()` now returns a list typed to `LovItemProperty`, and the other casts being dropped across the project suggest it does, then the cast adds nothing. Once the casts go, nothing else in the file uses the import, so it goes too. I still want to confirm the return type in `LovProperty` before I trust this, because without it the calls won't compile.

Behavior stays the same: names register for every index, and only widths greater than 0 register. I'm making the same edit in `AbstractCollector` and `AbstractFilterCollector`, which use `c + 1` and `i + 1` offsets. No new test is needed beyond a clean compile and the existing column setup behaving as before.